The K5 old-firmware update fragment for the balancing car talks to the MVP framework and the logging library through short names such as `h.a.b_2`, `a_2`, `c_2`, `L`, `A`, `R`, `b0`, `c0` and `g0`. It is unclear what these names mean. That makes the BLE update flow hard to read, hard to debug and out of step with the framework's documented API.

The fragment should use the framework's readable component, view-contract and logging API, the same way the sibling fragments and activities are being moved over. The update logic and the log output must stay exactly as they are.

Right now this fragment imports `com.jess.arms.b.a.a_2` and `com.jess.arms.mvp.c_2`. Every diagnostic line in the firmware update path goes through `h.a.b_2.e(...)`. That covers the packet count after `loadPackets`, the retry-limit message when `pack.getSendCount() >= 10`, the write error and progress callbacks, the per-round statistics line, the reset-command callbacks and the Bluetooth state log in `onMessageEvent`.

The dependency injection hook is an override called `L(a_2 appComponent)`, which builds `FragmentComponent`. The view callbacks are `A`, `R`, `b0`, `c0` and `g0`. The last four hand off to static helpers `c_2.c(this, intent)`, `c_2.b(this)`, `c_2.a(this)` and `c_2.d(this)`. None of this says what is being set up or launched. Anyone tracing a failed K5 update has to guess which override is "show loading" and which is "kill myself".

I want the fragment to speak the framework's own vocabulary:
- `setupFragmentComponent(AppComponent)` for injection
- `showMessage`, `launchActivity`, `killMyself`, `showLoading` and `hideLoading` for the view contract
- `Timber.e` for logging

The other files in the same sweep show the mapping I should follow. `c_2.c` corresponds to `launchActivity`, `b` to `killMyself`, `a` to `showLoading` and `d` to `hideLoading`. `b_2.e` becomes `Timber.e`.

For the view callbacks I could keep calling a static helper, but the sibling screens call the interface default through the contract, for example `UserContract.UserView.super.killMyself()`. So here I use `DeviceContract.View2.super.launchActivity(intent)` and the matching calls for the other three. That keeps the defaults in one place in `IView` and avoids a utility indirection.

One catch: `Interface.super.method()` only compiles when that interface is a direct superinterface of the class. I still need to check that this fragment's `implements` clause names `DeviceContract.View2` directly. I also need to check that `View2` inherits these defaults from `IView` without overriding them in a way that would change behaviour.

For logging I write `timber.log.Timber.e` fully qualified instead of adding an import. That keeps the edit local to each call and avoids clashing with anything else named `b_2`. It also matches how the fastble utility is already referenced inline.

The log message strings stay character for character the same, so existing log filters keep working. `showMessage` stays an empty body. `setupFragmentComponent` keeps the same builder chain that starts `FragmentComponent.builder().appComponent(appComponent).view(this)`.

I am deliberately leaving alone the fastble references such as `com.clj.fastble.utils.b_2.k` and the `com.clj.fastble.c.k` callback methods `e` and `f`. Those belong to a different library's surface and are not part of this sweep.

Because the fragment overrides framework methods, the base class and the `IView` definition have to expose the new names. Otherwise the `@Override` annotations fail. That work sits with the framework side and the other screens changing in step. This includes `TalkEditActivity`, which moves to `ArmsUtils.snackbarText` and `PermissionUtil`. Any remaining caller in the project that still invokes `L`, `R`, `b0`, `c0` or `g0` on this fragment, or imports `c_2`, probably needs the same rename, and I will search for them.

For verification, the key check is that the project compiles and that the injection hook still runs. If `setupFragmentComponent` is never called, the presenter and `RxPermissions` stay null and the update screen breaks at the first BLE action. A useful test opens this fragment and asserts that the presenter is injected. It should then drive a Bluetooth state event through `onMessageEvent` and confirm that the "stade---" log and the disconnect toast still fire. Finally, it should call `killMyself` and the loading toggles and check that they behave as the old helpers did.